When a recommended job item has no refresh date, its update-time label reads "null更新" instead of being blank. Jobs without a date should show an empty update-time label, and the display of real dates should stay as it is.

In the adapter's item binding, `getFreDateStr()` feeds `tvUpdateTime`. When the string is non-null and longer than 8 characters, the text is set only if it contains both 年 and 月. In that case it is cut at the first 月 and shown as "…月更新". Every other case, including null, falls into the else branch. There `String.format("%s更新", ...)` turns a null into the literal "null更新". The fix belongs in that branch. When the value is null, I set an empty string so the label is also cleared and does not keep a value from a recycled view.

I keep the short-string path and the long-string path as they are. A long string without 年 and 月 still leaves the text untouched, so it may show stale content on a reused holder. That needs a separate look. I also update the comment to cover null. A test should check that null gives "", a short date gives date+"更新", and a long 年/月 date gives the cut "月更新" form.